The context dimen helper is moving to an integer result, probably so that callers get whole-pixel sizes. After that, ExpandableTextView stops compiling, because it stores the separation as a Float and uses the helper's value as the default for getDimension. The view should build again and keep its default 8dp spacing behaviour.

ExpandableTextView keeps separation as a Float. It initialises that field from context.dimen(R.dimen.spacing_8) and passes the same call as the fallback to getDimension when it reads custom_separation from the typed array. Both places relied on the helper returning a Float. With the helper probably now returning an Int, Kotlin will not widen it implicitly, so both assignments fail. getDimension itself still expects a Float default.

I could change separation to an Int and switch to getDimensionPixelSize. That would ripple into every use of separation in this class and change how fractional attribute values are read. A smaller fix is to append toFloat() at both call sites. The field type and the getDimension read stay as they are. The one visible difference is that the default is now a whole number of pixels, which is the helper's new behaviour. I still need to check the helper's other callers for the same mismatch. A layout test should confirm that the default separation matches spacing_8 and that an explicit custom_separation attribute still overrides it.